The "more dates" icon's fade animation in the international select-go list fragment is set up with bare integers for its repeat mode and repeat count. A comment has to explain what they mean. Readers should see the intent (reverse, repeat forever) directly in the code, consistent with the other list screens that set up the same pulsing icon. Behaviour must not change.

In FlightINTLSelectGoListFragment, alphaAnimator is an ObjectAnimator on moreDateIcon's alpha from 1.0f to 0.0f. It gets setRepeatMode(2), setRepeatCount(-1) and a 500 ms duration. A comment translates the numbers: mode 2 reverses, and -1 repeats until cancelled. The numbers carry no meaning on their own, and that is the whole problem. The same pulse is set up in the single-list fragment and in FlightInfoListFragment, and those and LightningView's auto-run sweep are being moved to the named constants too.

I'll use ValueAnimator.REVERSE and ValueAnimator.INFINITE, which are the framework constants for 2 and -1. That needs a ValueAnimator import next to ObjectAnimator. I'd rather not wrap them in local constants, because the framework names already state the intent and match the sibling screens. The comment shrinks to what the named constants don't say: the 1→0→1 fade in 500 ms legs, running until it is cancelled. Runtime behaviour is identical, so a test only needs to check that the animator still reports reverse mode, infinite repeat and a 500 ms duration.